The chat screen preview no longer matches what ChatScreen expects: it passes callbacks such as send message, reaction and attachment navigation, plus slots, that the screen's parameter list probably no longer has. As a result, the preview probably fails to build. Bring the preview back in line with ChatScreen's current parameters so it renders again.

Right now ChatScreenPreviewLambda builds a preview component and calls ChatScreen with onSendMessageClick, onSendReaction, onNavigateToPreviewAttachment, topBarContent, fab, snackbarHost and localizationManager. ChatScreen's signature has probably moved to a different set: back, copy, reply, cancel reply and profile callbacks, a two-argument send callback, and a localization parameter now called manager. The preview has to follow that signature. I'll check the ChatScreen declaration to confirm the exact names and how many arguments onSend takes.

The fix is to pass a no-op lambda for each new callback and a two-argument empty lambda for onSend. EmptyLocalizationManager stays as the localization source, now passed as manager. The component and state.value arguments stay as they are. The KDoc lists which actions do nothing, so I'll update it to name back, copy, reply, profile and send. A real test isn't needed. The preview compiling and rendering is the check that matters.